The avatar grid adapter loads each cell's picture through ImageLoader, LoadPriority and CacheStrategy, and none of these resolve to the image library the app actually ships. The adapter should load avatars through Glide, like the other screens, so the grid builds and shows avatars again.

Right now getView builds its request from ImageLoader, LoadPriority.IMMEDIATE and CacheStrategy.ALL, and the file imports none of them. The method chain itself already reads like Glide's request builder: with, load, skipMemoryCache(false), priority, dontAnimate, diskCacheStrategy, error, placeholder, into. Other screens are moving to com.bumptech.glide, so I'll do the same here. I'll import Glide, Priority and load.engine.DiskCacheStrategy and swap only the three names. I won't wrap loading in a local helper, because the surrounding code calls Glide directly and a helper would just hide the same chain.

The order of the chain and its settings stay as they are. The comment still holds: one drawable, given as the literal 2130837809, is both placeholder and error image, so a failed load looks like one still pending. A test should check that each cell requests avatars.get(position).getAvatarPic() into its ImageView and shows that drawable when the URL fails.